The video bottom sheet still drives playback through an in-app player layer (the shared SimilarRecoConfig config, StartPosition, and player-setting fields such as playbackSpeed and muted) that is being retired across the app. The sheet should talk to the Slike player SDK and its settings directly, read the skip-ads decision from the current feed and ad managers, and post its dismissal result through the standard fragment-result API. Behaviour must stay the same: the same result key on dismiss, speed reset to "1.0", muted start with controls shown, and the same ad-skipping rule.

Today the fragment gets its player from SimilarRecoConfig.config. startPlayback calls setPlayWhenReady(false) on it, sets autoPlay, muted and showControls on the PlayerRegistry stream loader's settings, and loads the media with a StartPosition(0, 0L). stopPlayback calls stop2() on that same config, and status event 20 reads its playerType to decide whether the control stays, since only type 6 keeps it. On dismiss the sheet resets playbackSpeed to "1.0" and posts "video_bottom_sheet_dismissed" through an opaquely named h0 call on parentFragmentManager.

The need is that this layer is going away. The same move is happening in the paywall sheet and the print view, where SimilarRecoConfig and VideoPlayerManager give way to in.slike.player.v3.SlikePlayer2. I map each call onto its SDK equivalent. SlikePlayer2.get() replaces the config, playMedia replaces load, stop replaces stop2, and the v3core Pair replaces StartPosition. The settings fields become speedModes and isMute. In the paywall sheet, calls that used to be setPlayWhenReady now go to mute, and the print view comment calls the stored value a mute choice. So I probably translate setPlayWhenReady(false) here to mute(false) and keep the argument as it is rather than reinterpret it. h0 becomes setFragmentResult with the same key, so listeners in the parent keep working.

The paywall sheet aliases SlikePlayer2 as VideoPlayerManager on import. That would keep the diff small, but it preserves a misleading name. I write SlikePlayer2.get() out in full at each use. The instance is shared, so caching it in a field buys nothing, and fetching it fresh in stopPlayback and in event 20 matches how the old code fetched the config each time. The skip-ads check keeps its shape, an OR of three conditions. Only the sources change: skipAdOnVideo now comes from RootFeedManager's adFeedItems, isAdFreeUser is read as a property, and isSlikeVideoAdAllowed is called on InterstitialAdManager without getInstance(). I still need to confirm that those accessors exist with exactly those forms.

Ordering matters in stopPlayback. isAttached is cleared before the player is stopped, so a throw from stop still lets startPlayback attach again, and that ordering has to stay. On dismiss, the speed reset still runs after stopPlayback and before the fragment result is posted. Mute stays true and showControls stays true in both setup paths. The click listener still calls pause on the same player object it loaded into.

A test should cover three things. Dismissing the sheet delivers "video_bottom_sheet_dismissed" to the parent and leaves speedModes at "1.0". Starting playback leaves the settings muted with controls shown and autoPlay false. Event 20 hides and releases the control for any playerType other than 6. A stop that throws should still leave the sheet able to start playback again.